When the dispatcher is handed the real-name authentication step, it does not recognise it. The step now arrives under the name "realAuth", not "realPhotoAuth". The face-verification step should also open the same body verification screen as the other verification steps, instead of its own separate face screen, so users go through one flow.

Right now `DispathJump` maps the incoming task code "realPhotoAuth" to key 2 (the comment marks it as real-name authentication). In the launch switch, key 4 opens `FaceActivity.launch(activity, taskIdList, electronSignBean)` and key 3 opens `BodyActivity`. The server probably sends "realAuth" now, so that case no longer matches and key 2 is never set. The fix is to rename the string in that case. I'm keeping the key number so the launch switch does not have to change for that branch.

For key 4 I'll call `BodyActivity.launch` with the same arguments and drop the `FaceActivity` import. I'm not deleting `FaceActivity` itself yet, because other code may still reference it and I need to check that first. Neighbouring code is also moving from `Urls.SIGNHOST` to `SessionUtils.getICBCSign()`, which fits with the server contract changing. A test should check that "realAuth" gives key 2, that "realPhotoAuth" no longer does, and that key 4 launches `BodyActivity`.